On a TV, a show's page behaves like the phone layout. Its episode groups use the phone lists, which are awkward to move through with a remote, and they do not sit inside the TV overscan margin. The page also misses the footer's title updates. Opening an episode from its card's menu lands on the phone detail page instead of the TV episode page. The show page on a TV should use the remote-friendly group rows, with the suggested group last. It should react to the footer's title, let a long press remove a favorite, and open the TV episode page, whose action button starts playback.

Today `BaseShowFragment.addGroupFragment` always builds a `SuggestedGroupFragment` for the recommendation group and a `GroupListFragment` for the others, whatever the device. Its `j1`/`n1` overrides only call super, so the page never registers with the EventBus, although it already imports `Subscribe` and `ThreadMode`. An episode opened through `Analytics` always becomes an `EpisodeDetailFragment`. On a television none of this is adapted: the groups are phone lists, the footer's title events never reach the page, and the share menu's entry ends on the phone detail page.

The fix I want picks the fragment by `DeviceChecker.isTv()` at the point where each is created. A separate TV show fragment would duplicate all of `BaseShowFragment`'s group loading. On a TV, the regular groups become `FavoriteVideoFragment` and the suggested group becomes `FavoriteFocusFragment`. These are the rows the favorites screens probably already drive with a remote. For episodes, I route through one `openDetail(EpisodeItem)` in `Analytics`, so every path that opens an episode (item lists, the card's share menu) chooses `EpisodeAssetsFragment` on a TV. No caller can forget the check. Registering in `n1` and unregistering in `j1` ties the subscription to the page's visible life. The names are unclear, so I still need to confirm that they pair up as resume/pause. Registering twice would throw, and so would registering an object with no subscriber method, so the subscriber on the page needs a look too.

This test file needs two things. First, a new test under `@Config(qualifiers = "television")`. It enables `suggestedGroupsEnabled` in the backend config and seeds ep-1 into the first user's favorites, then signs in and taps "Bubble Friends". It should pin down the child fragment classes in order: `FavoriteVideoFragment` then `FavoriteFocusFragment`, which means the suggested group comes last. It should check that the show fragment is registered with `EventBus`. It should check that the episode row's parent carries `R.dimen.overscan_inset` as its left padding. A long press on "The Big Bubble" should make ep-1 leave the backend favorites. Then the test opens the info card, taps share, and clicks the first item. It waits for `EpisodeAssetsFragment` in `content_layout` and its description text, then presses `actionButton` and waits for `SimplePlaybackFragment`. That covers the whole remote path end to end.

Second, the existing playlist-picker test now breaks for a side reason. A favorites page that fails while signed out now makes the host show a login prompt (`favorite_mark_description`). So an `AlertDialog` already exists before the add-to-playlist tap, and waiting for "latest dialog is non-null" passes at once on the wrong dialog. I capture the prompt before clicking and wait until the latest dialog differs from it. The same adjustment is needed in the card test's picker check.

Edge cases: with a null group, the bundle stays empty for both TV fragments, just as it does for the phone ones, so the TV rows must tolerate a missing `param_group`. The long press relies on the favorite rows supporting removal. That is probably existing behaviour of those fragments, but the test fixes it for the show page.

Elsewhere, the phone card test should now expect the share menu to open `EpisodeDetailFragment`, with nothing playing until the action button is pressed. The rows test should assert the login prompt's message. New imports here are `shadowOf`, `AlertDialog`, `Fragment`, `EventBus`, `Config`, and the three fragment classes.